On the add/subtract screen, a field holding text that does not parse as a number, such as "." or "-", is not caught the way an empty field is. Such input should get the same "Please enter some numbers" error on that field, and nothing should be converted.

The add/subtract screen already puts "Please enter some numbers" on an empty field and leaves the result views alone. Input like "." or "-" is not empty, though, and probably gets past that check and reaches number parsing. MainActivity already has a helper, isNumber, that tries Double.valueOf and reports whether the text parses, but it is private. I'll make it package-private so the add/subtract code can use it, which means the "is this a number" rule lives in one place and isn't copied. I'll leave it non-public so it doesn't become a wider API. Where that validation runs still needs a look.

The existing test becomes emptyOrUnparsableFieldGetsErrorAndNothingIsConverted. It keeps the empty cases and adds two. "." in the first field with "1" in the second must flag editText3b and leave editText3d without an error. "1" with "-" must flag editText3d. Errors are cleared once, before the new cases, so a leftover error doesn't make a check pass by accident. The existing loop then confirms the result views stay unconverted.